The test callbacks class ProductDetailsScreenCallbacks still declares onBannerClick and onBannerShown with a nullable banner image URL. The ProductDetailsCallbacks contract now passes a non-null URL, so these overrides no longer match and the test code does not compile. Bring the no-op stubs back in line.

ProductDetailsScreenCallbacks is a do-nothing implementation of ProductDetailsCallbacks. Every override returns Unit. Its onBannerClick and onBannerShown take bannerImageUrl as String?. The interface now probably declares that parameter as a non-null String. In Kotlin an override has to match the parameter types exactly, so String? fails as an override and becomes a compile error. The fix is to change both signatures to String. The bodies stay Unit, so nothing else about behaviour changes.

I could add a String overload and leave the nullable one in place. That would leave a method that overrides nothing and leaves the class unbuildable. These stubs exist only to mirror the interface, so they should follow it exactly. Other places that implement the interface, or that call these methods with a null URL, probably need the same change, and I still need to check for them. The related test helpers being updated alongside this (the image URL provider and the review analytics source) need to compile together with it. No new test is required. The test bar is that the test module compiles again.